The repository factory classes in the data DI package are built on a homegrown `KeyFactory` interface and a `ProviderHelper` null-check helper. The rest of the dependency graph works with standard Dagger and `javax.inject` types. These factories should use the standard Dagger factory contract and the standard `Provider` type. That way they plug into the Dagger graph directly and no longer depend on the custom injection package.

Right now `RepositoryModule_ProvideHomeRepositoryFactory` implements `KeyFactory<HomeRepository>` and holds a `KeyFactory<HomeDataSource>` for its dependency. Its static `provideHomeRepository` wraps `RepositoryModule.INSTANCE.provideHomeRepository` in `ProviderHelper.checkNotNull`. The sibling factories for MoreMenu, Caldetor, GiftCard, default AppConfig and FAQ follow the same pattern. This ties them to `inject.KeyFactory` and `checks.ProviderHelper` rather than Dagger's runtime. I want them to implement `dagger.internal.Factory`. Dependencies should arrive as `javax.inject.Provider`, and the non-null check should be Dagger's `Preconditions.checkNotNull`, which keeps the same null-guard intent.

The change is mechanical: swap the imports, the implemented interface, the field type, and the constructor and `create` parameter types. The static provide method keeps its signature and its delegation to `RepositoryModule.INSTANCE`. Multi-dependency factories like FAQ need every provider parameter switched consistently. The `@Override` `get()` body probably just calls `.get()` on the provider, so it should still compile; I still need to check it. Any caller passing `KeyFactory` instances into `create`, and any remaining factories, also need the same update. A test should confirm that `get()` returns the module's repository and that a null from the module still throws.